The settings, setup and match screen composables in the app's UI package implement and cast to our own single-method interfaces (J1.a_2, J1.c_2, J1.e_2, J1.f_2, J1.g_2) rather than the standard Kotlin function types. That makes them awkward to pass to or receive from Kotlin code and Compose APIs, which expect Function0/Function1/Function2 and call invoke. I want these classes, and the casts inside them, to use the standard kotlin.jvm.functions types throughout, with no change to what any screen draws or how it reacts to clicks.

SettingsPage today implements J1.e_2 and does its work in j(composer, param). The value of pageIndex selects one of four sections. In every section the three Object fields, selectedMode, modeState and difficultyState, are cast to whatever that section expects. Some of those casts target our J1 interfaces. Section 0 treats selectedMode and modeState as J1.a_2 callbacks. Section 1 treats selectedMode as J1.a_2. Section 2 treats modeState as J1.c_2. The remembered ClickHandler and SettingChangeHandler objects are cast to J1.a_2 before they go to E.T_2.a.

The underlying issue is that J1.a_2, J1.c_2 and J1.e_2 are one-method interfaces with the same arity as Function0, Function1 and Function2, but they are a separate hierarchy. Anything that hands these classes a real Kotlin lambda, or takes one of them as a Function2, fails on the cast at runtime. The class comment already warns that a mismatched pairing shows up as a ClassCastException only when j runs, so a type mismatch here is silent until that section is drawn.

I considered two approaches. One is adapters that wrap J1 values into Function types. The other is to change the types directly. Adapters would double the surface area and leave two callable shapes in play. I'm replacing them instead. SettingsPage will implement Function2, j becomes invoke, and every J1.a_2 cast becomes Function0 and every J1.c_2 cast becomes Function1. The comments that name the expected field types need the same update, or they will lie about which cast will fail.

This can't happen in one file, because the casts only succeed if what goes into the fields is already a Function type. ComposeSectionContent, ContentSlot, ClickHandler and SettingChangeHandler are either built from these values or stored as remembered lambdas. They need to implement the matching Function interfaces, and I still need to check each of them. The same sweep applies to the sibling classes. SettingsContent's target field becomes Function3, Function2 or Function0 depending on kind. ThemeSettingsContent's fields become Function3, Function4, Function2 and Function0. MatchScreenContent's owner becomes Function4, and its remembered transition lambdas become Function1. Every caller of j on these objects has to switch to invoke. Callers of P.f_2.b are probably among them, and I'll grep for them.

The edge cases I care about are the remembered values. A composer slot written by the old code isn't a concern across process restarts. Within one build, though, every path that calls a0 must store an object whose runtime class implements the new interface, or the cast after G() will throw. Section 2 also relies on the bitwise | so that composer4.f(moveListener) always runs. That must stay the same, because skipping it would shift composer slot bookkeeping. Likewise each row's Q call must still pair with p(false).

For tests, I'd render each pageIndex with fields built from plain Kotlin lambdas and assert that nothing throws ClassCastException. I'd also check that clicking an option calls the supplied Function0 or Function1 with the expected theme key. In addition, a compile-level check should confirm that SettingsPage, SettingsContent, ThemeSettingsContent and MatchScreenContent can each be assigned to a Function2 and called through invoke.